The Java dispatchers (download, ad, order and repository callbacks) reach the session under names it does not expose: remote, localDataSource, holder, cache and getUserId(). They also have no call that loads the stored signed-in user before the live subscription delivers it. These callers need to compile and work against the session.

The session class holds requestClient, assetPackStore and cacheClient. It reports the loaded user's id through getBalance(), which gives 0 when no user is loaded. The Java callers probably still refer to these under other names. I can either rewrite every caller or give the session the names they use. Some call sites already read assetPackStore and getBalance() directly. For the rest I expose read-only @JvmField aliases: remote, localDataSource, holder and cache. They point at the same instances, so no second store or client comes into being. getUserId() only delegates to getBalance().

ensureUser() must not override a user that is already present. It returns early when balanceInfo is set or when assetPackStore.g() finds no stored row. Otherwise it builds the user from the row, sets userId and token, hands the token to requestClient.q (an empty string when the token is null), and marks the session active. A test should check that a loaded user is left untouched. It should also check that a stored row fills the session, and that a missing row leaves the session empty.